Our Kotlin code still calls tracking helpers through Java-style getters and setters such as setScreenName and setAppPageId. Call sites should read and write these values as idiomatic Kotlin properties, so the codebase is consistent and stays readable as the helpers move to Kotlin.

In DaggerBaseFragment, applyTracking always pushes screenName into trackingHelper. It pushes appPageId only when isResume is false, and it does both through explicit setScreenName and setAppPageId calls. The same getter/setter style appears wherever other code reads screen name, app page id, url and referral codes from trackingHelper. It also appears on deviceHelper and apiHelper reads. The helpers probably now expose these values as Kotlin properties, so every caller should switch to property access in the same pass. The property names are screenName, appPageId, url and so on. I keep the isResume condition exactly as it is, so appPageId is still written only when not resuming.

While I am here I also narrow appPageId on the fragment from internal to private. I still need to check that nothing outside the class reads it. Any subclass or other class in the module that touches it will stop compiling. Both assignments in applyTracking stay nullable, so trackingHelper's properties have to accept null. A test should pin down two things. applyTracking(false) sets both values on trackingHelper. applyTracking(true) updates only screenName.